When someone leaves the splash screen within its two-second wait, by Back or Home, the app should not jump to the next screen behind their back or pop back up on its own. The splash should open nothing and should not finish while it is left. When the user returns to it, it should carry on and open the main screen.

The splash probably schedules a delayed hand-off after about two seconds that starts the next activity and finishes itself, without checking whether it is still in the foreground. I need to check how CoorpSplashActivity schedules this. The likely fix is to tie the pending hand-off to the lifecycle: cancel it when the activity stops and schedule it again when it comes back, so a return after a long absence still moves on. Checking a visibility flag only when the timer fires would leave nothing scheduled to run once the user returns, so cancelling and rescheduling seems the better choice. It is unclear whether Back on the splash also ends the activity in a way that needs separate handling, and that still needs a look.

In StartTest I split the existing helper so the assertions that run after the wait, namely finishing and the list of started activities, take an activity I have already driven. The test builds a splash, pauses and stops it, idles past the delay, and asserts that no activity was started and that the splash is not finishing. It then restarts and resumes the splash and asserts that MainActivity now opens.